The domain price model has been reshaped. It now describes a product's price as a promo price, a base price, a discount percent and a promo block. The catalog `Product` still builds and reads prices through the old shape, so it no longer lines up with the domain. Price badges and per-size prices must keep showing the same current price, struck-through old price and online discount as before.

Today `Product.priceInfo` builds a `PriceInfo` with `baseAmount` set to `price`, `oldAmount` set to `oldPrice`, and a `PromoAmount` that carries `onlinePrice` plus a computed discount. That discount is 100 minus the rounded `onlinePrice / (price / 100)`, and it applies only when `price > onlinePrice`. The size lookup reads `baseAmount` and `oldAmount` from `sizeProperty.toProductPrice()`. The domain type is now `ProductPrice`, but this file already declares its own `ProductPrice(price, oldPrice)`, which the size lookup returns. Importing the domain type under its plain name would clash with it. Importing it as `PriceInfo` keeps both names apart, and the getter's signature and callers stay as they are. I map the current selling price to `promoPrice` and the crossed-out price to `basePrice`, and I keep the `takeIf { it > 0.0 }` fallback to `oldPrice`.

The promo constructor now takes `count` where it used to take a percent. It is unclear whether the computed percentage belongs there, so the meaning of `PromoAmount.count` still needs a look. I also need to check that `toProductPrice` in the profile data layer returns the new domain type. A test should pin down three things: a size with zero old price falls back to the product's `oldPrice`, a size without prices falls back entirely, and price 1000 with online price 900 yields 10.